StartServicesFragment, the launcher stage that kicks off auto-start work and immediately reports success, still calls its null checks and coroutine launch through helpers with opaque names like b_2.m, b_2.l and d_2.A, and it imports its Config from an unclear loading package. This makes the fragment hard to read and review. Other screens are moving to the standard Kotlin runtime and coroutine calls. This fragment should follow the same conventions with no change in behaviour.

Right now onCreateView checks the inflater with b_2.m and the root from LauncherBinding.inflate with b_2.l. onViewCreated checks the view and requireContext() the same way, builds an AutoStartCoroutine, and hands it to d_2.A(Application.applicationScope, null, 0, coroutine, 3). It then calls showResult(LauncherResult.Success) without waiting. The message strings passed to the checks read like the standard parameter and expression null checks, so I map b_2.m to Intrinsics.checkNotNullParameter and b_2.l to Intrinsics.checkNotNullExpressionValue and keep the message texts exactly as they are. The d_2.A call, with null, 0 and a trailing 3, looks like a launch with default context and start, so I write BuildersKt.launch on Application.applicationScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how the smoke list dialog listener now launches its delete task.

Config has to come from stages instead of loading, the same package PinStage now imports. I should still confirm that stages.Config exposes whatever LauncherStageFragment expects. The behaviour to keep: the work still runs on the application scope, so it outlives the fragment, and success is still shown right away. A test should pin down that showResult receives Success immediately and that the coroutine runs once on the application scope even after the fragment is destroyed.